The Goal Planner gives no overview of active goals, and a row's quick-complete action only shows a toast, which adds nothing. Users want a statistics summary in the planner, for example a count of active goals, and the toast behaviour dropped so the screen is simpler.

Today GoalPlannerScreen takes the goal list, a boolean flag, a back callback, a manage callback, a create callback and a sixth lambda for the row's quick complete. In showGoalsScreen that last lambda fires ToastAction with LocalContext, and the doc comment describes the toast. I plan to remove that parameter, so the LocalContext import and the context value go away and the doc sentence is cut. Other call sites of GoalPlannerScreen probably need the same update and still need a look. I also plan to add a statistics row to the planner.

In GoalPlannerTest the setContent call loses its sixth lambda. I will add an assertion that the text "2" exists, matching the two active goals "a" and "b". The test should pin down that the count reflects active goals and that the existing OVERDUE and TODAY headers still render. The other test already reworks GoalsTabsContent, which now receives state holders and returns a function applied to PaddingValues, and it checks "0 / 10" and "0 days".